Visibility checks and calls across the app compare against or pass bare integers (0 and 8) and need comments to say what they mean. Readers have to recall Android's numbering. The code should use the named View visibility constants, with behaviour unchanged, so its intent is plain.

In LojaTimeClickListener, two branches check whether notificationText's getVisibility() equals 0 before calling toggleOverlay(). Case 4 hides the notice with setVisibility(8). The comments have to explain that 0 means visible and 8 means GONE. That explanation belongs in the code itself, so I use View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime.

The class already implements View.OnClickListener, so View should already resolve in this file without a new import. I leave the comments that mention the numbers alone for now. The same literals appear in LojaTimeActivity.toggleOverlay, AnimationEndListener, ProfileObserver, DispatchRunnable and the other visibility call sites. I replace them consistently and add the android.view.View import wherever it is missing. A test should confirm that the overlay still toggles from the visible state, that case 2 only closes a visible overlay, and that case 4 leaves the view GONE rather than INVISIBLE.